In the member zone, tapping the loyalty-point group on the member card and tapping the "Member levels" row each start an external route. Neither opens an in-app screen. The app has a loyalty-point page (JaltaDexFragment) and a member-level page (MemberLevelFragment), so these taps should open those pages in the main content area. The member zone test should then check that the right screen is in front, not just that some external activity started.

At present, BrivaNorFragmentV3Test checks both taps with the `opened` helper. That helper registers the path in Airport.routeEntries if it is missing, runs the click, and asserts that `shadowOf(app).nextStartedActivity` is not null. The loyalty-point tap is checked against `LoyaltyPointRoute.path`, and the "Member levels" row against `args + "MemberZoneLevelDescription"`. So the test only proves that some activity was started. It says nothing about which screen the user ends up on. The fix is to map those two paths in AppRouteAtlas: `LoyaltyPointRoute.path` goes to JaltaDexFragment and "com.torlanix.base.router.args.MemberZoneLevelDescription" goes to MemberLevelFragment. I am mapping MyTradesDetailV2 to WebViewWithControlsFragment at the same time. The card and row click handlers stay as they are. Only the route table decides what opens.

Since these routes now resolve to fragments, no activity is started, and the `opened` assertion would fail. I'm adding a `front()` helper to the test instead. It runs `executePendingTransactions()` and returns `findFragmentById(IdRes.content_frame)`. The two cases then assert the fragment type directly, using fully qualified class names, and the `routes.LoyaltyPointRoute` import goes away. The sticker-point and favourite-store taps still start activities, so they keep using `opened`, including the `locationId` extra check.

Flushing pending transactions matters here. A route to a fragment probably commits asynchronously, and without the flush `front()` could return the member zone itself. The deeper behaviour of both pages belongs in their own tests, LoyaltyPointTest and MemberLevelTest, which drive the pages through the same routes. This test only needs to pin down which screen each tap brings to the front.